The video viewer screen is hard to read because of some local variable names. The intent is held in a variable called `i1`. Two cursor columns are read into `fname` and `lname`, which sound like person names even though they come from the video query's width and height slots. Rename these so the code says what it holds. Behaviour stays exactly the same.

In `onCreate`, the activity stores `getIntent()` in `i1` and reads the "videofilename" extra from it twice. It parses the extra into a `Uri` for the `VideoView` and also passes it to `getvideoinformation`. Inside that method, the cursor loop reads `projection[4]` and `projection[5]` into `fname` and `lname`. Judging by the neighbouring `resolution` and `size` columns, those indices are probably the width and height columns of the media query. I should confirm that against the `projection` array before committing to the names. The plan is to rename `i1` to `intent` and the two strings to `width` and `height`.

I'm only renaming and not restructuring. Reading the extra once into a local would be tidier, but it isn't needed to fix readability. The existing comment already documents that `Uri.parse` throws on a missing extra, and that behaviour stays the same. Every use of `i1` has to move to `intent`, including the `getvideoinformation` call. Any later reads of `fname`/`lname` in the loop also need updating. I still need to check whether they're used further down. There is nothing new to test, so compiling and checking that the video plays and the info fields fill as before is enough.